The library screen hands out the same lock/unlock-on-edit handler twice, once for the library tab and once for the people tab, as two identical inline copies. Both tabs should share one handler so the paging and tab locking stays consistent and is maintained in one place.

Right now, when the tab adapter first creates `libFragment` or `peopleClusterListFragment`, it subscribes to that fragment's `editEvent` with its own anonymous `Action1<Boolean>`. The two are word-for-word the same: true calls `lock()`, false calls `unlock()`. The comment saying that true locks paging and tabs sits on only one of them. Any change to edit-mode locking would have to be made twice, and the copies could drift apart.

I'll define a single `editAction` field on the screen that holds this lock/unlock logic and the explanatory comment. Both fragments will subscribe to it. Sharing one instance is fine because the action keeps no per-fragment state; it only toggles the screen. The subscriptions stay inside the same null checks, so each fragment is still subscribed once, when it is created. A test should check that entering edit mode in either the library or the people tab locks paging and tabs, and that leaving edit mode unlocks them again.